The gift-purchase screen still relies on the old gift-purchase helpers. Those helpers now live with the coroutine-based gift code, which has a different argument order and expects a reworked Coupon model that records a code and a redeemed flag. Outside helpers also cannot read the screen's state, selected coupons or auth-token builder. The screen should work against the new helpers without changing what users see or which coupons count as usable.

Today ZaltaLioViewModel imports fetchProductDetails and saveGiftData from the giftpurchase package and passes the view model as the first argument to saveGiftData. The replacements in app.gift.coroutines take purchase, productId, then the view model, context and productState. I import getProductDetailsFromFlowToList under the alias fetchProductDetails so existing call sites keep their name, and I only reorder the saveGiftData arguments. The helpers run outside the class and need _screenState, selectedCoupons and jwtBuilder. Rather than making those fields public, I add read-only getters named state, coupons and authTokenFactory. This is a narrower change. Note that coupons still returns the mutable set, so callers can modify it.

Coupon now takes couponCode and redeemed instead of code and available. The old mapping set available to usageLimitCount == 0. The new flag means the opposite, so redeemed must be usageLimitCount != 0. Any nonzero count, negative included, then lands where it did before. If the negation were missed, every coupon would show the wrong status. Other code that builds or reads Coupon probably needs the same rename and still needs a look. A test should check that a gift with usageLimitCount 0 maps to a coupon that is not redeemed and a nonzero one maps to redeemed. It should also check that saveGiftData receives purchase and productId ahead of the view model.